Tests fail depending on run order because the app's process-wide click guards and cached dialogs outlive each test. Every test class has to clear them itself, often by borrowing another test's helper. The reset should happen for every test without per-class setup, so new tests start clean.

Right now J37CustomBusListTest, J34 and J35 each call J15TransferPlanningTest.enableClicks() in a @Before. That helper reflects DebouncingOnClickListener's "enabled" back to true, because ButterKnife keeps it shut until the main looper runs again. LoginJobsTest does the same and also zeroes FastDoubleClickUtils.lastClickTime, and AccountJobsTest borrows that method. LostAndFoundTest.forgetStatics also clears LoginErrService's dialog and isDiaShow, and ZGBroadcastTest calls it. This couples unrelated test classes, and any test that forgets the call breaks after an earlier one leaves a guard set.

I'd put the reset in one place that runs before every test and drop all these copies, along with their now-unused imports. ProcessCustomMsg's dialog is probably not part of the shared reset, so ZGBroadcastTest keeps clearing it with ReflectionHelpers.setStaticField. A check should run a click-driven test straight after another click test and confirm the click is still handled.